The sensors screen's shared composable lambdas live in an object with a backtick-quoted, dollar-sign name, and the lambdas are called lambda_1 through lambda_4. Nobody can tell from a call site which lambda is the refresh button and which is a preview body. Please give the object and each lambda a readable, descriptive name, with no change in what anything renders.

The holder object is named `ComposableSingletons$SensorsScreenKt`. It is unclear why it has that name, and every reference has to wrap it in backticks. Its four internal vals are plain numbers. lambda_1 is the RowScope content for the top app bar: an enabled IconButton whose onClick is empty. lambda_2 renders one unchecked SensorListItem. lambda_3 renders SensorScreenContent with fakeSensors, with the sensors at indices 0 and 2 selected. lambda_4 reads fakeSensors[3] and selects only one sensor. I plan to rename the object to plain ComposableSingletons and name the vals after what they draw: refreshButtonLambda, sensorListItemLambda, sensorScreenContentLambda and sensorScreenContentOneSelectedLambda. The bodies, the internal visibility and the KDoc notes about how many fakeSensors entries each preview needs all stay as they are. This is a pure rename, not a behaviour fix.

I could inline each lambda at its use site and drop the object entirely. That would be a larger edit, though, and keeping the object keeps the change mechanical. The callers have to change in step with the rename. SensorsScreen passes the first lambda as the TopAppBar actions. SensorListItemPreview, SensorScreenContentPreview and SensorScreenContentOneSelectedPreview pass the others to SensaGramTheme as content. I still need a project-wide search for any other references to the old names. Nothing should change at runtime. A check should confirm that the project compiles, that the three previews render the same as before, and that the top bar still shows the refresh button.